Every screen that shows localized text, including toasts, headers and list labels, fetches its strings through a static helper on XplaypActivity called adjustVolume. That name says it changes audio volume, which misleads anyone reading the code. The lookup should be renamed so its name says it returns a resource string, with no change in behaviour.

In TrackRemoveTask's post-execute handler, the success and failure toasts get their text by calling XplaypActivity.adjustVolume with an R.string id. The same call pattern runs through the settings headers, the shuffle and repeat toasts, the equalizer preset messages and the artist list labels. Every caller hands it a string resource id and uses the result as text. That means it is a string lookup whose name is unclear at best and wrong at worst. The fix is a rename to getResourceString on XplaypActivity, with every call site updated in the same pass, because a leftover reference to the old name would no longer compile.

The rename should not change any logic. The success toast still shows before the rows are cleaned up outside LibraryPlayListActivity, and the adapter query still resets whether or not removal succeeded. I still need to check that no caller relies on adjustVolume doing something beyond the lookup. A build plus a quick check that each toast and header still shows the right localized text is enough to confirm this.